Across the auth view models, the injected AuthConfirmSource dependency is named `pinning` in fields, constructor parameters and the matching Dagger factory providers. The type supplies the authentication-confirmation state: `getAuthConfirm()`, and `setConfirmRequired`, which the login flow calls. The name `pinning` suggests certificate pinning, or a specific PinningException path, so readers misread what the object does. Every field, parameter and provider that holds this source should take a name that matches its type, consistently across the login, phones, OTP, sender, IVR and base confirm view models and their factories. Behaviour must not change.

In the login view model, the field `pinning` is of type AuthConfirmSource. It is used in three places. The PinningException branch and the PhonesException branch both call `pinning.setConfirmRequired(...)` with whether "remember me" is checked. Then `registerPinningHandler` polls `pinning.getAuthConfirm()`, repeating with a two-second timer. The phones view model and the abstract AuthConfirmViewModel, which backs the OTP, sender and IVR screens, hold the same dependency under the same name. The base class exposes it as a protected field, and `getStateSource` reads from it. The name matches the exception that first triggers the flow, not what the object is. The source is also used in the PhonesException path, so the name misleads there too.

I'm renaming to `authConfirmSource` because it mirrors the type directly. I considered keeping the `pinning` name for the PinningException-specific method `registerPinningHandler`, and I'm leaving that method name alone for now. The problem is the misnamed dependency, and renaming the method widens the scope. The base-class field is protected, so subclasses that read `pinning` directly also have to change. The OTP and sender constructors pass the source to `super` in a different order from their own parameters. I'll keep that order exactly. The one risk in a rename like this is accidentally swapping arguments while editing.

The Dagger factories for the IVR and sender view models carry `pinningProvider` and a `pinning` parameter in `newInstance`. I'll rename those to `authConfirmSourceProvider` and `authConfirmSource` so the names stay consistent. They're probably regenerated on the next build anyway. Other subclasses and their factories still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin down that `setConfirmRequired` still receives the "remember me" value on both exception paths.